The test for the same-price used-car screen only covers a tiny hand-picked case. It expects exactly two listed cars, 本田雅阁 at 12.8 and 宝马3系 at 19.5, shown in a fixed order, and it expects the "no more data" toast after a single extra load. A realistic seeded store has more listed cars, so the test does not show whether results come back in pages of five, sorted by how close each price is to 15万, or whether every listed car is eventually reached. The test should check paging, ordering and the hand-back against whatever data the store actually holds.

Right now the test opens SamePriceOldCarActivity with price "15" and waits for exactly three rows, the header plus two cars. It checks the price text of row 1 and the name of row 2, calls loadData once, waits for "没有更多数据", picks 宝马3系 and expects id 2 back. Every one of those facts is hard-coded to one tiny data set. If the fixture grows, or the server pages by five and sorts by distance from the asked price, the count, the row contents and the returned id all break, and the test still proves nothing about paging.

I'd rather derive the expectations from Server.store than keep hard-coded names. I walk the usedCars table and count a car as listed when it has no state or its state is 1. While doing that I remember the car whose price is nearest to 15. I assert there are more than five listed cars, so that paging actually happens. The first page should then show a header plus five rows. A small helper, off, reads a row's price text, strips "万" and returns the distance from 15, and the rows must not decrease in that distance. I only check the ordering on the first page, which is enough to pin it down without depending on how the rows get recycled.

For the remaining pages I loop page from 2 up to the ceiling of listed/5, call loadData each time, and wait for 1 + min(listed, 5·page) rows. One more loadData after that must raise the "no more data" toast, and the count must stay at 1 + listed. If listed is an exact multiple of five, the last page is full and the extra call is still what triggers the toast, so the bounds still hold.

To hand a car back, I scroll to the top with setSelection(0), idle, and click child 1, which is the first data row. The result must be RESULT_OK with the nearest car's id. Ties in distance could make nearest ambiguous. The strict less-than keeps the first match in the table, and that probably matches a stable server sort, but that still needs a look.